The rating-change handler in the multi-question quiz detail screen takes parameters named `f` and `z`. Those names hide what the values mean and make the code hard to read and maintain. The parameters should carry descriptive names, and the behaviour should stay the same.

The handler `onRatingChanged(bar: RatingBar, f: Float, z: Boolean)` builds a `UserContentCompletion` from the card's id and skill level. It truncates the float rating to an Int and passes the result to `mMultiQuestionQuizDetailPresenter.rateContent`. The names `f` and `z` say nothing, and a reader has to know the RatingBar listener contract to understand them. I'll rename them to `rating` and `fromUser`, which follow the listener's own meaning, and switch the conversion to `rating.toInt()`. The truncation comment already describes that call, so it stays accurate.

This is a pure rename. Truncation stays the same, and `fromUser` stays unused, as `z` is now. I won't add a fromUser check here, because that would change behaviour. The method is probably wired up through a method reference. Kotlin matches arguments by position, so renaming the parameters shouldn't break that call site, but I'll still confirm nothing passes named arguments to it. No new test is needed. Any existing test that covers rating submission, such as checking that 3.5 is sent as 3, should still pass unchanged.